The plan cards in the courses list carry an image and a block showing days already done, but the shared result-item binding gives no way to reach either view. A plan-card binding needs to build on that shared binding and hand code direct typed access to the image and the "already" block, next to the existing title, subtitle, icon, arrow, value and card fields.

Today ResultItemBinding is an abstract ViewDataBinding holding the card, root and content ConstraintLayouts, the title, subtitle and value TextViews, and the icon and arrow ImageViews. Its constructor takes exactly those after the binding component, root and local field count. The plan-card layout also has an imageImageView and an alreadyConstraintLayout with ids, and a subclass binding that layout has nowhere to put them. I'll add two public final @NonNull fields, an ImageView and a ConstraintLayout, and extend the constructor with two matching trailing parameters that get assigned. I'm not writing a separate base class for the plan card, because it reuses every view the result item already declares.

Putting the new parameters at the end keeps the current argument order, but any subclass constructor that passes only the eight original views breaks. PostItemBinding will pass bindings[3] for the image and bindings[7] for the "already" block. Any other generated subclass of ResultItemBinding still needs a look. It must either pass real views or move to a base without these fields, since a null would contradict @NonNull. A test should inflate the plan-card layout and check that both new fields point at the views with those ids.